The interactive question activity no longer compiles against the updated shared types. The question model exposes its selection state as `checked` rather than `isChecked`. The toggle's `getParams()` now returns a string map directly and takes no type argument. The app context exposes the client id through `getPClient()`. The activity needs to follow these APIs so the build works again, with no change to how the question list dialog, host replacement or quiz URL behave.

The activity uses three members that have changed elsewhere. In the loop that marks which question is current before `mListDialog?.setData(mQuestionList)`, it sets `isChecked` on each item. I rename that to `checked` and keep the same comparison, `i == mCurrentQuestionIndex`. When it replaces the host, it calls `toggle.getParams<HashMap<String, String>>()` twice to read the entry for `oldHost`. Since `getParams()` now probably returns the map type itself, I drop the type argument. The null-or-empty check, the `Tracker.d` log and the early `return url` all stay the same. When it builds the quiz URL, it reads `IAppContext.get().pClient`. I switch that to the explicit `getPClient()` call, which is probably declared in a way that Kotlin no longer treats as a property.

This work sits alongside a move elsewhere from `MutableMap` to `HashMap` in helper param maps, so other files probably need the same adjustments. I'll search the project for other `isChecked`, generic `getParams<...>` and `pClient` uses. I keep edits to renames and signature fixes and refactor nothing. A test should check three things: exactly the item at the current index gets `checked` true, the host is replaced when the toggle map holds a non-empty value for `oldHost`, and the URL is returned unchanged when that value is missing or empty.